The form click listener copies the added contacts and joins them with the argument contacts through in-house helpers, ListConverter and ListJoin, that duplicate Kotlin's standard collection functions. The same work should go through the standard library, with unchanged behaviour, so the codebase stops relying on those local wrappers.

In the distribute branch, BsFormClickListener runs a compare-and-set loop. It reads the current FormData and takes its amount. It snapshots viewModel.addedContacts with ListConverter.toList, then joins viewModel.args.contacts with that snapshot via ListJoin.plus, and passes the result to viewModel.distribute. The other call sites being migrated now use kotlin.collections.CollectionsKt for toList, toSet, firstOrNull and similar calls. These two helpers are probably thin wrappers over the same functions, so I'll call CollectionsKt.toList and CollectionsKt.plus directly and drop both imports.

The snapshot must still be a fresh copy taken on each loop iteration. I also need to confirm the old plus kept order: argument contacts first, then added ones. distribute may depend on that order. I still need to check that CollectionsKt is imported or resolvable in this file. I also need to check whether ListJoin and ListConverter have other users before they can be deleted. A test should pin down that distribute gets the concatenated list in the same order and with the same size as before.